The OTC listing page loads only three records per request. That forces constant load-more requests while scrolling and leaves the first screen mostly empty. Each page request should return a normal-sized batch of ten records, and the end-of-list detection should keep working correctly.

Right now OtcPageFragment pages with PAGE_SIZE set to 3. After each response it appends record.getRecords() to mOtcPageAdapter. If the returned list is shorter than PAGE_SIZE, it calls loadMoreEnd(); otherwise it lets another page load. A page size of 3 is far too small for a listing. It reads like a leftover from testing the load-more path, and it makes users trigger a request every few rows. I'll raise the constant to 10 rather than hard-code a number at the call sites. The short-page check compares against the same constant, so it follows automatically, and the request parameters probably use it as well, though I should confirm that.

The end logic stays the same. A page of 9 records ends load-more. A last page of exactly 10 still allows one more request, which comes back empty and then ends. The explanatory comment names 3 and 2, so I'll update its numbers to match. A test should cover three cases: a 9-record response ends loading, a 10-record response triggers a further request, and an empty follow-up page ends it.